The Externalizable methods in NAServerLocationAllocationParams, and in the sibling wrapper classes, name their stream parameters with lowercased type names: objectoutput and objectinput. These read poorly, and the Javadoc quotes them. I want the conventional names out and in, used the same way across the wrappers, with no change in behaviour.

Right now writeExternal(ObjectOutput objectoutput) ignores its stream and saves the dispatch's NativeObjRef through PersistHelper. readExternal(ObjectInput objectinput) ignores its stream too and loads the reference from PersistHelper under a fixed identifier. The parameter names are lowercased copies of their types, the same pattern as isymbol or idisplay elsewhere. The doc comments name these parameters, so they say "written to objectoutput" and "read from objectinput". Renaming the parameter alone would leave those comments pointing at names that no longer exist. So in the same edit I update the prose to say "written to out" and "read from in".

The rename only affects the parameter names, so callers and the Externalizable contract are untouched. Neither body uses the stream, so nothing in the bodies needs to change. I make the same edit in DELayer, ACSimpleMarkerSymbol, the gpMessage wrapper and the other wrapper classes so they stay consistent. Related renames such as authInfo and the symbol parameters go along with it. No new test is needed. Compiling, and running the existing serialization round-trip test if there is one, should be enough.